Tapping a goods row on a shop's details page does not open that item's product details. It seems to reopen the shop page instead, carrying the whole goods object and a "店铺" title. Users browsing a shop expect a tap on an item to take them to that item's detail page, the same as elsewhere in the shop module. Tapping a row should open the product details for that goods.

In ShopDetailsActivity, the item click listener on mShopGoodsAdapter takes the activity's own launch intent from getIntent(), adds the GoodsBean as "Details" and a "title" extra, and passes it to launchActivity. That intent's component is probably still ShopDetailsActivity, so the tap most likely restarts the shop page instead of reaching a product page. The comment above it says reusing the intent is meant to carry shop_id along, but that does not change where the intent goes. A new, explicit target is needed.

Other pages open screens by route, so I'll build a Bundle holding only the goods id under "good_id" (from item.getGoods_id()) and navigate with ARouterUtils to "/shop/ProductDetailsActivity". Passing the id rather than the whole bean lets the details page load its own data. I still need to check that ProductDetailsActivity reads "good_id" and whether it uses the shop_id or title the old code sent. The Intent import becomes unused. A test should open the shop route with a shop_id, tap a listed goods row, and check that the next started intent targets ProductDetailsActivity with that goods' id as "good_id".